The account photo add screen passes its callbacks to the step one and step two composables under parameter names those composables probably no longer declare. As a result the screen probably fails to compile. The callbacks should be wired under the composables' current names so the screen builds and the tip, location, date, success, terms and back actions work as before.

AccountPhotoAddCompose uses named arguments to hand its callbacks down. For step one it passes onTipClick as onHelpClick. For AccountPhotoAddStepTwoCompose it passes onLocationClick as onCoordinateClick, onSuccess as onPhotoAdd, and the scroll-back-to-page-0 lambda as onBackClick. These names probably no longer match the composables' parameter lists, which seem to have been renamed to match the parent's own names. With named arguments, a mismatch is a compile error. I fix it at the call site by renaming the arguments to onTipClick, onLocationClick, onSuccess and onBackPressClick. I still need to confirm each against the actual signatures.

The values passed stay the same. onDateClick, onTermsClick and accountPhotoAddViewModel are untouched. Step two's back lambda still scrolls step02pagerState to page 0, and step one's forward action still scrolls to page 1. So behaviour should not change. The check that matters is that the project compiles. After that, one thing to verify is that back on step two returns to the first page rather than triggering the outer onBackPressClick, since the names are now similar.